Several helper classes refer to the shared networking helper on activities by names such as netUtil, dataNet or rhythmApi, but the base activity only exposes it as dataNetUtil. The node-list reloader, among others, should be able to use netUtil and still get the same shared instance, with no change in behaviour.

Right now NodeListReloader reads activity.dataNetUtil for everything: building the result keys for "state", "notes" and "gen", building RhythmTokenRequest, and decoding the node list with its gson. RhythmBaseActivity holds dataNetUtil as RhythmDataNetUtil.instance, and RhythmNodeActivity probably extends it. Other callers want the names netUtil, dataNet and rhythmApi. So I add getters on the base activity that return dataNetUtil. I do not rename the field, because callers that still use dataNetUtil, such as the RhythmTokenRequest constructor argument here, would break. A getter gives back the same singleton, so keys and gson stay identical.

In this file I switch the key building and the gson decode to netUtil and leave RhythmTokenRequest(activity.dataNetUtil) as it is. Both names resolve to one object, so mixing them is harmless. The try placement stays the same: only the request is guarded, and decoding errors still are not caught. RefreshNodeJob, the config launchers, ZoneIpLauncher, TokenFetcher, ServiceInfoFetcher and NodeInfoLauncher move to the aliases the same way. A test should check that netUtil, dataNet and rhythmApi are all the same instance as dataNetUtil, and that the reloader still decodes a 200 response into the node list.